The test Gmail account built by the Google replacement has no protocol version recorded, unlike an account made through the real setup. Because of that, server search and other version-dependent behaviour can't be exercised against it in tests. The test account should keep the version the engine's validation reports.

Right now GoogleReplacement starts the server and saves a Gmail account. The account's receive host auth has the login and OAuth tokens, and its address points at the fake server. Nothing ever sets protocolVersion. The real setup stores whatever version the engine's check answers. Without it, a server search of a message not synced yet probably doesn't run, so a test of that can't pass. The service's validate used to return null. Now it builds an empty account of the given protocol and asks its command handler's validate operation, which is what makes this work.

I could hard-code a version string here. Instead I'll ask the engine, through getOrCreateEngine(GMAIL_PROTOCOL).validate(..., hostAuthRecv!!, 0), so the replacement follows whatever the handler answers, the same way setup does. The non-null assertions fail loudly if validation returns nothing. A test should check that the saved account's version is "16.1" and that a search for "quarterly" brings back only the matching unsynced message.